Parameter null checks in this lambda, and in similar classes across the app, go through an unclear helper, E2.l_2.e (elsewhere G2.l_2.e). Readers cannot tell what that call does, and its name differs from file to file. The checks should use the standard Kotlin runtime null-check so their intent is obvious and the same everywhere.

In DashboardLambda, both branches check their incoming argument before using it. The kind 0 branch casts obj to v.f_2 and passes it to E2.l_2.e with the label "$this$LazyColumn". The default branch casts it to u1.d_2 and uses the label "it". Other classes do the same thing through G2.l_2.e, and some also call G2.l_2.d for expression values. So the same idea has two unclear owners. The labels read like parameter names, which probably makes these non-null parameter checks. The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this, so I will call it directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just add a third name.

The labels and the order of the checks stay exactly as they are, so any error text that names a parameter still names the same one. A null argument should still fail before the Dashboard cast, or before the flag is set on E2.s_2. The other files that call the old helpers change in the same way, and the .d variant maps to checkNotNullExpressionValue. A test should pass null into each branch, expect an exception that mentions the original label, and confirm that valid input still works as before.